The storage helpers in ResourceLoader still pick their code path by comparing Build.VERSION.SDK_INT with bare numbers such as 7 and 8. A reader has to remember which Android release each number means. We want these checks to say which release they mean, matching the cleanup of magic numbers across the app. The paths chosen on each API level must stay exactly the same.

Three methods branch on the platform level. getExternalImageDirectory builds a folder under the external storage root when SDK_INT < 8 and otherwise uses the public Pictures directory. getExternalDataDirectory uses getExternalFilesDir(null) when SDK_INT >= 8. getAppCacheDir has three branches. For SDK_INT <= 7 it builds an Android/data/<package> path by hand. For exactly 8 it returns getExternalFilesDir(null), and for anything higher it returns getExternalCacheDir. The bare numbers hide the fact that 8 is FROYO. The first two methods already carry @TargetApi(Build.VERSION_CODES.FROYO), so the annotations and the conditions read differently.

I plan to swap each literal for its Build.VERSION_CODES name. 8 becomes FROYO, and the 7 in the `<= 7` check becomes ECLAIR_MR1, which equals 7. Keeping `<=` with ECLAIR_MR1 preserves the boundary exactly. Rewriting it as `< FROYO` would also be correct, but I'd rather not change operators in a pure readability pass. This reads the same way as the JELLY_BEAN check in EditStoryDialog. Behaviour must not change at any level, and the == FROYO branch in getAppCacheDir matters most, since only API 8 takes it. Because the constants are compile-time ints, the comparisons do not change. A test, or at least a check, should confirm that levels 7, 8 and 9 still select the same three paths.